The tab pager adapter used by the tabbed screens does not line up with the support library's fragment pager API: it extends and overrides members with unclear short names and takes an unclear fragment-manager type. Tabbed screens should build and page correctly, with the right tab titles and fragments, and be testable under Robolectric.

Today TabPagerAdapter extends a class called `ac` and takes a `u` in its constructor. It overrides `a(ViewGroup, int)`, `c()`, `b(int)`, `a(int)` and a no-argument `d()`. Going by the bodies, these are instantiate-item, count, page title, get-item and item-position, but the names do not match what the support library's FragmentPagerAdapter declares. So the overrides never hook into ViewPager, if they compile at all. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and use the real method names: instantiateItem, getCount, getPageTitle, getItem and getItemPosition. The bodies stay as they are.

The one shape change is getItemPosition. It has to accept the Object argument to override the library method. It keeps returning -2, which I believe is PagerAdapter.POSITION_NONE, so every page is re-created when notifyDataSetChanged is called. Callers that construct this adapter probably pass a support FragmentManager already, but each one needs a look. A Robolectric test of a tabbed screen should check three things: the pager reports one page per fragment, each tab shows the title from the titles array, and getItem returns the matching fragment.